Two crashes on the password screen. If the phone field goes past 11 characters while the caret sits at position 0, the app crashes instead of trimming the input. When the account lookup returns a failure with no data, the app crashes before it can handle the failure. Both cases should recover smoothly: the phone field should be cut back to 11 characters, and a failed account response should reach the failure branch.

In the phone TextWatcher on etPhone, input longer than 11 characters shows the toast. It then calls editable.delete(editStart - 1, editEnd) to remove the character just before the caret. When the caret is at 0, editStart - 1 is negative and the delete throws. I keep the current behaviour when editStart > 0. When the caret is at 0, I delete from index 11 to editable.length(). That drops everything past the 11th character instead of guessing which character was just typed. The setText call runs the watcher again, so trimming down to 11 or fewer ends the loop. The old comment's promise that it stops after one more pass no longer fits, so I reword it. Restoring the caret with setSelection(tempSelection) could point past the new end, so I clamp it to etPhone.length(). A test should cover typing a 12th digit at the end, at the front, and in the middle. Each case should leave 11 characters and a valid caret.

In getAccoutReturn, accountBean.getData().getIs_real() is read before getCode() == 200 is checked. A failure response with null data therefore throws before it reaches the else path. Moving the isReal read inside the 200 branch fixes this without adding null guards elsewhere. A test should feed a non-200 AccountBean with null data and expect the failure branch to run.